The eclipse classes are hard to read. The fields that `intersect` sets have awkward names, `iIntersect_doesIntersect` and `iIntersect_timeDelta`. Its radius parameter is called `divideTheseLatDeltasBy2`, which says nothing about what it holds. The `Eclipse` constructor's parameters reuse the field names, so the fields are shadowed. The literal 0.041666666666666664 for one hour in days appears in every epoch-date getter, and raw degree/radian factors fill the topocentric code. I want clear names and named values throughout, so the code explains itself. Every computed date and flag must stay exactly as it is now.

`Eclipse` samples the moon one hour before and one hour after the approximate epoch date. It interpolates the times of moon zero, conjunction and maximum eclipse, all in hours. Each public getter turns an hour delta into a date by multiplying it by 0.041666666666666664 and adding it to `iApproxEpochDate`. `intersect` takes a disc radius in hours of relative motion and adds the mean moon radius, or subtracts it when `lastContact` is true. It then sets a protected flag and, only if that flag is true, the half-duration. `LunarEclipse` and `SolarEclipse` read the flag straight after each call, and the half-duration only when they need it.

The trouble is mostly names. `divideTheseLatDeltasBy2` holds a radius, and the local in `LunarEclipse`, `earthShadowDiameterDivide4XLongitudePerHour`, spells out its formula when it is really the umbra radius. The constructor parameters `iApproxEpochDate` and `iObserverLocation` hide the fields of the same name. That forces `this.` on the assignments and makes it unclear which value the sampling lines use. They use the parameter, which happens to be the same number, but it is easy to misread. The hour literal repeats in five getters in `Eclipse` and two more in `LunarEclipse`. `TopocentricEphemeris` has the same problem with π/180, 180/π and 2π.

I will rename the parameters to `approxEpochDate` and `observerLocation` and assign the fields plainly. I will rename the intersect results to `iIntersects` and `iIntersectHourDelta`, so the unit sits in the name the way it does in the other hour-delta fields. The parameter becomes `radius`. For the hour factor and the angle factors I want one shared named value on `FlAstro`, since every class here already extends it. Writing `/24.0` in each spot would still scatter the same knowledge. I am keeping `intersect`'s shared-field design, including its documented habit of leaving the delta from an earlier call in place when there is no intersection. Turning it into a returned result would touch every caller's logic, which this cleanup does not need. I will only update the comments to the new names.

The real risk is numeric drift. Each named value has to be the very same double as the literal it replaces: 1/24 as 0.041666666666666664, π/180 as 0.017453292519943295, 180/π as 57.29577951308232. That needs a careful look at how they are defined, because a value that differs in the last bit would quietly shift every contact time. For the modulus in `norm`, `2 * Math.PI` evaluates exactly to 6.283185307179586, so that can be written inline.

The fields are protected and read from the `moon` package, so `LunarEclipse` and `SolarEclipse` must switch to the new names. `LunarEclipse` also needs an import of `FlAstro` for its own two getters, which use the shared hour factor. Both subclass constructors should take `approxEpochDate` to match the base class. While in `SolarEclipse` I will rename the vague `pq` parameter of `apparentEcliptic` and fix its Javadoc. Anything else in the project that touches the old field names still needs a search before the build will pass.

A test should run a few known lunar and solar eclipses and a guess with no eclipse. For each, it should compare every epoch-date getter and the `isAnyEclipse`, umbral and total flags against values recorded before the change, with exact equality rather than a tolerance. It should also compare topocentric right ascension, declination and hour angle for a fixed observer, so the named angle factors are proven identical too.